The composable bodies in InfoCard still call their intermediate modifiers by the method that built them: modifierN, modifierJ and modifierG. From those names a reader cannot tell which modifier is the padded outer row, which sets the icon box size, and which is the finished, shaped icon box. That makes the code hard to review, and it is easy to pass the wrong modifier into a layout call. The modifiers should be named for what they style, matching the role-based names now used in FileActionsSheet. Layout and behaviour must not change.

In InfoCard, a full-width modifier built from baseModifier gets 16 of padding through a_2.n. The result is stored as modifierN and passed to androidx.compose.ui.layout.a_2.i to make the outer row's modifiers. Further down, d_2.j(baseModifier, 40) is stored as modifierJ. That value is then wrapped in a clip, a background and a border, and the whole chain is stored as modifierG and materialised into modifiers2 for the icon box. Each of these names only echoes the letter of the call that produced it, so the reader has to re-trace every chain to work out what it is for. The same pattern sits in FileActionsSheet, where modifierP, modifierD and modifierP2 get role-based names in the same pass, so this class should follow suit for consistency.

I'm choosing names that describe the element each modifier styles: paddedRow for the outer row, iconBoxSize for the 40-size base, and iconBoxModifier for the decorated box. Another option is to inline the chains straight into the a_2.i calls. I'm not doing that. The iconBoxModifier expression is already long, and inlining would bury the two uses of cornerRadius that the comment warns must stay in step. A local with a meaningful name keeps that shared value easy to see. I'm also leaving modifiers and modifiers2 alone, because they are the materialised results and the numbered pairing with compositeKey/localMap is consistent throughout.

This is a rename of locals only. Each one is used solely inside the method: modifierN once, at the first a_2.i call; modifierJ once, inside the clip chain; modifierG once, at modifiers2. So no other references need updating. The arguments stay the same: spacing 16, size 40, cornerRadius 12, and the tint alphas 0.08f and 0.15f. The hasApplier check and its throw path are also untouched.

No behaviour changes, so no new test is needed. An existing screenshot or compose UI check of the info card, if there is one, should still render the padded row and the 40-sized rounded icon box exactly as before. Compiling confirms that nothing still refers to the old names.